When the order JSON handed to the pay activity is incomplete, nothing is sent, but the activity stays open and the caller never learns anything. The caller should get a broadcast with a distinct result code, 123321, and the activity should close. A malformed order then ends cleanly instead of leaving the user on an idle screen.

Today sendPayRequest in MainActivity parses orderJson, builds the request and finishes. Any missing key throws JSONException. The catch block only prints the stack trace, so no request goes out, the activity never calls finish(), and whoever is waiting on broadcastAction hears nothing. I want that catch to send the same broadcast the caller already listens for, scoped with setPackage(getPackageName()), with "result" set to 123321, and then call finish(). The existing success path returns WeChat's own error codes, so a code outside that set is easier to tell apart than reusing something like -2. Using the existing broadcast and the existing extra name means the caller needs no new listener.

PayTest needs updating. In the test for an incomplete order like "{appid:A}", pay should now report that the activity closes, and nothing should be sent. The WXPayEntryActivity test starts with pay(true, "{}"), which now produces one broadcast of its own. So the "not a pay answer" check should expect exactly one broadcast rather than none, and the PAID broadcast with result -2 moves to index 1.